The user-center panel class handles user-data loading and its own closing inline, which makes it large and hard to test. The load-result handling (fill the account page on success, offer a reload page on failure) and the cleanup when the panel closes (drop the VIP toast and loading overlay) should be usable from separate classes in the same package, with no change in behaviour and no wider public API.

Today pushView2Stack, dismissLoadDataWindow, showPopupWindow and getLoadingView are private to UserCenterPopupWindow, so only code inside that class can reach them. I want the user-data callback and the panel's dismiss listener to be their own classes in com.ld.sdk, and those classes need three of these methods: pushView2Stack, dismissLoadDataWindow and getLoadingView. Package-private access is enough for that. Making the methods public would put internal panel plumbing in the SDK's API for host apps, so I avoid it. showPopupWindow is probably needed by whichever caller starts the load. The callback also touches mAccountData, accountPageView, setAccountAndVip, showUserAvatar, getMsgAndVip and requestGameTaskInfo, and the listener calls closeToast. Each of these still needs a check that it is reachable from the package.

The behaviour of the methods must not change. pushView2Stack and showPopupWindow still return early when the panel is not showing. dismissLoadDataWindow still sets isUserClear to false before dismissing, so the overlay's own dismiss listener can tell a programmatic dismiss from a user one. Tests should cover four things. A result code of 1000 dismisses the overlay and resets the account page. Any other code pushes the loading view. Closing the panel closes the toast and the overlay. A push while the panel is hidden does nothing.